In the feed list, pulling to refresh after someone publishes a new post can leave a row showing the wrong picture. The new post lands in a row that was showing an older post, but that row keeps the older post's picture (and possibly the older author's avatar) instead of loading the new one. Rows that stay out of range of the list size may also never reload. Each row should always show the post image and avatar of the item it currently displays, while still not reloading an image the row already shows.

Right now the adapter remembers, in the plain view tag of `holder.img` and `holder.avatar_img`, the list position that last triggered a load. On rebind it skips loading if that remembered position is at or beyond `list.size()`, or if the item now at that position has the same url as the current model. That compares against whatever occupies the old position now, not what was actually loaded. After a refresh that puts a new post at the top, the recycled row's tag still says 0, `list.get(0)` is now the new post itself, so the urls match trivially and the load is skipped. The row keeps the old picture. The `>= list.size()` branch skips too, with no url comparison at all.

The fix is to remember the url that was loaded, not the position. I'll store it under a keyed tag, `R.id.pic_url`, and compare it to `model.url` (or `mUserInfoModel.logo_url` for the avatar) directly. A keyed tag leaves the plain tag free. The other views in the row already carry `position` in their plain tag, probably for the click handling in this adapter. So I'll set `position` on `img` and `avatar_img` on every bind too, instead of only when a load happens. Before, a skipped load left a stale position there. I could instead keep positions and also track list generations, but that is more fragile than comparing the url itself.

Edge cases. An empty url gets stored as the tag, so a later bind with the same empty url skips the load and just sets the view to GONE. A null url stores a null tag, so the skip check fails and it falls through to a fresh `displayImage` each time, which is harmless. I still need to make sure an id resource named `pic_url` exists, and add it to the ids resources if not. Any click code that reads these two views' tags should still get a position, which it now always will.

A test should open an event with one post that has a picture, refresh, publish a second post with a different picture, and refresh again. Then it should assert that the same row view now shows the new post and that the image loader's loading uri for its `img` is the new picture's url. That pins down exactly the recycled-row case that is broken today.